Two splash ad paths misbehave. Calling show() after a plain load() crashes, because the splash view only exists when loadAndShow() was used. Tapping the ad dismisses the splash, but when the countdown then runs out it fires onAdDismissed a second time, so the game may tear things down twice. Both should work correctly: show() after load() puts the ad into the container and reports present, and a tap dismisses exactly once. The tests should lock in both. They should also confirm that an ad arriving after the splash timed out is never shown, including when its image is already on disk.

In SplashAd, show() returns early if the activity is gone. Otherwise it calls mSplashAdView.showAd(mFilePath) and then onAdPresent. mSplashAdView is created only in showDefault, and only loadAndShow reaches that. So a caller who uses load() and later show() hits a null view. The existing tests never exercise this, since every splash test goes through loadAndShow.

For the fix, I can require loadAndShow, build the view in the constructor, or build it lazily. Building it lazily in show() is the smallest change: if mSplashAdView is null, call showDefault() first. That is the same view loadAndShow would have made, so the rest of show() needs no change. Building it in the constructor would attach a view before the caller asks for anything, which is wrong for load-only use.

The second bug is in SplashAdView. A tap on adImageView reports click and then dismiss, but the countdown keeps running. When it reaches its end, it calls its listener, which dismisses again. I could add a "dismissed" flag to the view. It is simpler to clear countDownView.listener inside notifyDismiss, so whatever dismisses first, the countdown can no longer reach onAdDismissed.

In this test file, the existing click test gets a tail. It grabs the countDownView, waits until remainingSeconds drops below zero, and idles the main looper so any pending callback runs. Then it checks that calls is still exactly loaded, present, click, dismiss. Waiting on remainingSeconds rather than a fixed time keeps the test independent of the countdown's length. It needs the CountDownView import, and remainingSeconds must be readable from the test, which I still need to confirm.

A new test, showAfterLoadShowsTheAd, serves content with one image. It calls load("splash"), waits for isReady, then calls show(). It asserts that calls is loaded then present, that the splash view's parent is the container, and that ad_show is tracked once. The parent check matters because it proves the lazily made view was actually attached where the caller asked, not just created.

The timeout test becomes a helper, answerAfterTheTimeOut, and runs twice. The second run comes after calls.clear(), when the image from the first run is on disk. A cached image probably makes the late load finish by a quicker path, and that path must also refuse to show over a splash that is already gone. Each run asserts the same four things: logoView is not null; "failed: time out" then dismiss; then loaded once the late answer arrives; and adImageView still null. I also move the switch of ggsdk.server back to the real server until after late.accept() returns. The load's request is probably issued off the main thread, and switching the property before the connection is taken could send it to the real server. That would make the test pass without the late path ever running.